The helper that silences the sound player is called prepareWheel, but all it does is stop whatever sound is playing. Every screen calls it before dialogs, navigation and sound toggles, so readers keep assuming it sets up wheel state. The helper should have a name that says it stops sound, used the same way everywhere. Nothing the app does should change.

In SpinWheel, prepareWheel(Context) has one line in its body: a call to SoundPlayer.stop(context). Its callers use it only to silence audio before they show a popup, dismiss a dialog, switch the bottle drawable, open the score card, toggle the sound setting or leave the screen. In GamePlayActivity these call sites are showDialog, handleBackChoice, the ad dialog's close listener, the bottle switch path and openScore. The name suggests wheel setup. SpinWheel already has a separate method that fills textDistance and other resources, and that one is where the real setup happens, which makes the misleading name worse. I'm renaming the method to stopSound and keeping the body exactly as it is. I prefer this to keeping prepareWheel as a deprecated alias, because two names for one no-op-ish call would keep the confusion alive.

Every call site has to move with it. That covers the ones in this activity, plus MainActivity, TurnActivity, NavigationHelper.beforeFinish, and startActivityWithExtras inside SpinWheel. The Javadoc on startActivityWithExtras already says "Stops any playing sound", so the new name matches that. I still need to search the project for any other prepareWheel references, including in resources and in tests, so the build doesn't break. No behaviour changes, so there is little to test. The useful check is that the code compiles and that SoundPlayer.stop still runs at each of these points, for example that sound stops when a dialog opens.